Max pooling and the row-wise max reduction in TensorOps give wrong results when every value in a window or row is negative or zero. They return a tiny positive number instead of the true maximum. That corrupts outputs such as softmax stability shifts and pooled features. Both should return the real maximum for any input.

Both the max-pool loop over `kernelSize` and the per-row max over `start until end` seed their running maximum with `Float.MIN_VALUE`. In Kotlin that is the smallest positive float, about 1.4e-45, not the most negative value. So when every element is below it (all negatives, or all zeros), the comparison `input.data[i] > maxVal` never succeeds. The seed then leaks out as the result. For the row max, which probably feeds a softmax-style shift, subtracting that wrong max can underflow `exp` on very negative rows.

I'll seed both with `Float.NEGATIVE_INFINITY`. Any finite value, and also negative infinity, then wins or ties, and the code keeps its shape. Seeding from the first element would also work, but it needs reindexing in two loops, and an empty window would silently read out of range. An empty row or window would now give negative infinity, which is at least an obvious signal. A test should pin down all-negative inputs for both ops, plus a row of all zeros, and check that the result is the exact maximum.